The order list screen cancels any in-flight request through a helper on the mall order API class before loading a page. The API classes are being reworked, so this screen should cancel through the shared request layer instead. A late response from a previous tab or type still must never overwrite the new list.

Right now `requestData(page)` calls `MallOrderApi.cancelPendingRequest(mHttpCallback)` and then `MallOrderApi.getOrderList(page, 18, orderType, orderStatus, mHttpCallback)`. The comment there explains the intent: without the cancel, a slow response for the old tab or type could land after the switch and replace the list. Other screens are moving to endpoint-style method names on the API classes. I want cancellation to stop depending on a per-API helper, which probably goes away or no longer fits there. The network layer already tracks requests by tag, so I'll call `RequestUtils.cancelTag(mHttpCallback.tag)` directly. That is the same mechanism every screen can use.

I still need to confirm two things. First, `getOrderList` registers its request under the callback's `tag`; otherwise the cancel silently does nothing. Second, `mHttpCallback` is already set before `requestData` runs, because reading `.tag` on a null callback would throw. A test should switch tabs rapidly and check that only the latest tab's response fills the list. It should also check that cancelling this tag leaves requests from other callbacks alone.